When the app's main screen is re-created by the system before a user profile has been stored, the restored chat, essay, create and write-for-me screens never pick up the profile once it arrives. Free-message counts and credits stay wrong. Re-created forms should also keep their topic and type. These screens should recover on their own after recreation.

The shared test base can start MainActivity through its controller and wait for a resumed screen. It has no way to reproduce the failing order of events: the framework rebuilds the fragments while the profile is still missing, and the profile fetch finishes only afterwards. A plain recreate would not show the bug, because the background fetch could finish before the restored fragment reads the store. So I add a helper in AppTest. It overrides ShadowPausedAsyncTask's executor so queued tasks are only collected. It then blanks PREMIUM_STATUS in the store, calls controller.recreate(), and resets the executor before running the held tasks. Resetting first means later tasks run normally.

The screens themselves probably need changes so a restored fragment reacts to a late profile. That code still needs a look. The tests should pin down what the user sees after recreation. Chat and essay should show "You have  5 free messages left. ". The create screen should reach credits of 5, and write-for-me a planId of 5. The create and write-for-me forms should keep their type and subject in the intent they build.